The sort popup in the add-new-product screen builds its views into local variables with confusing names. Every one starts with "ic_", even the four that hold clickable layouts rather than icons, and the casing swings between ic_PriceHighToLow and ic_priceLowToHighLayout. The code is hard to read and easy to break when someone edits the toggle logic. Please rename these locals so each one matches the view ID it is looked up by and follows normal Kotlin camelCase. The popup must keep its current behaviour exactly.

The popup-building block runs only when sortTypePopUp is null. It inflates product_sort_pop_up_window and looks up eight views: four ConstraintLayouts that act as tap targets (priceHighToLowLayout, priceLowToHighLayout, marketingNameAtoZLayout, marketingNameZtoALayout) and four ImageViews that show the check icon (the matching IDs ending in IV). It then sets the initial icons from the four boolean flags. Each layout gets a click listener that moves or clears the selection within its pair, pushes the new flags to the viewModel, swaps the ic_filter_after__apply drawable, and dismisses the popup.

The problem is only in naming. The locals are called things like ic_PriceHighToLowLayout and ic_PriceHighToLow. The "ic_" prefix suggests a drawable resource, which is wrong for the layouts. The ImageView names drop the "IV" suffix their IDs carry, so ic_PriceHighToLow and ic_PriceHighToLowLayout differ only by a trailing word. The casing after the prefix is inconsistent: ic_priceLowToHighLayout and ic_marketingNameAtoZLayout are lowercase, the rest are uppercase. In a block this repetitive, where several branches touch two images, it is easy to grab the wrong variable. Underscored local names also go against Kotlin style and will likely draw lint warnings.

I am naming each local exactly after the ID passed to findViewById, so priceHighToLowIV holds R.id.priceHighToLowIV and marketingNameZtoALayout holds R.id.marketingNameZtoALayout. That gives a direct mapping to the layout XML and a visible Layout/IV split between tap target and icon. The surrounding code might suggest moving the popup to view binding or folding the four near-identical listeners into a helper. Both would change how the popup is inflated or how the branches are structured, which is more than this task asks for. I am keeping it to a rename so every branch condition, flag assignment, viewModel setter call and dismiss stays exactly as it is.

The main risk is shadowing. The new local names now match view IDs. If the fragment has a property with one of these names, or if the project resolves view IDs through synthetic accessors on the fragment's own layout, the local will shadow it inside this block. That is the intent here, since the popup's views are the ones wanted, but I still need to check that no other code inside these lambdas relied on the outer name. I also need to rename every occurrence, including the eight in the initial icon setup and the pairs inside each branch. A missed one would either fail to compile or, worse, bind to a same-named outer symbol. A stale reference to an old ic_ name cannot linger, because the old names will no longer exist and the compiler will flag them.

Nothing outside this block needs to change. The names are local to the if-block, the resource IDs and drawable are untouched, and the viewModel API is called the same way.

A test should pin down that behaviour is unchanged. For each pair, with the other flag set, the opposite option is selected and its icon is shown. With neither flag set, the tapped option is selected. With the same option already set, it is cleared and its icon removed. The matching viewModel setters should be called with the new values, and the popup should dismiss after every tap. The price and marketing-name pairs should stay independent. A UI or instrumented test that opens the popup and checks the icon state on priceHighToLowIV and its siblings after taps would catch a swapped variable.